The health data dependency used by the step and heart-rate use cases still goes by a numbered placeholder name, HealthMetricsRepository2. It says nothing about what the type provides, and it implies an older version that nobody should pick instead. Every use case factory that takes this dependency, including the one that builds ObserveFitnessMetricStepsUseCase, should refer to it by its proper, descriptive name. The type's role and wiring should stay the same, and no other dependency should be affected. This matters because anyone adding a new health use case reaches for whatever name the existing factories use.

Today ObserveFitnessMetricStepsUseCaseFactory holds four providers: healthDataProvider, typed as a provider of HealthMetricsRepository2, and providers for GetLatestStepGoalUseCase, GetStepsStatisticsUseCase and ShouldUpdateForLiveValuesUseCase. Its constructor, its static create and its static newInstance all name HealthMetricsRepository2 for the first argument, and the import pulls it from app.health.data. The factory's behaviour is fine. The problem is only the type name, which is a numbered placeholder that tells a reader nothing about the role it plays.

I am moving to HealthMetricsSource in the same package. I am not adding a second type beside the old one or leaving an alias, because that would keep two names alive for one dependency. Any factory left on the old name would then ask for a binding that might no longer exist. So the import, the field type, the constructor parameter, the create parameter and the newInstance parameter all switch together. The field name healthDataProvider, the parameter name healthData, and the order and types of the other three providers stay the same. Callers of create or newInstance therefore only need a provider of the new type, or a value of it, in that first position. The comments in these factories that speak of "a repository already in hand" can keep that wording.

This only works if every consumer moves at once. HeartRateBreakdownUseCaseFactory, StepsGoalUseCaseFactory, StepsSummaryUseCaseFactory, LiveStepsStatusUseCaseFactory and StepsStatisticsUseCaseFactory take the same dependency and change in the same way. Where their field comments name the type, the comment changes too. The declaration of the interface itself, the module that binds an implementation to it, and the use case constructors that newInstance calls probably need the same rename. I still need to check them, along with any test fakes or mocks typed against the old name, so that nothing keeps compiling against HealthMetricsRepository2.

A test should build ObserveFitnessMetricStepsUseCase through newInstance with a fake HealthMetricsSource and the three other collaborators. It should confirm that the use case gets exactly those instances. A second check should confirm that the dependency graph resolves HealthMetricsSource for every health factory. That way a missing binding shows up as a build or test failure and not when get() runs.